Cult members do not reliably fight. Once they pick a target, their idle wandering and looking about can hold the melee attack back or interrupt it, so they amble around instead of chasing and hitting. They should press the attack until it ends, as a hostile mob is expected to.

Lower numbers win in the entity's task list, and `EntityAIAttackMelee` sits at 6, the lowest priority, below swimming at 3 and the two door tasks at 4 and 5. The tasks at 1 and 2 are probably wander and look-idle, as on the other demons. Those tasks want the same movement and look controls as the attack. A running higher-priority task keeps the attack from starting, and when a higher-priority task starts it cuts the attack off. Moving the attack to priority 0 puts it above all of them. The demon, power demon and slave get the same fix. I could instead push wander and look-idle to high numbers, as the demon human needs, but that would change the whole ordering for no gain here.

The task priority list in the stats test becomes 0 to 5. A new test should check, for each mob, that the attack's priority is lower than wander's, look-idle's and panic's. A task the mob lacks should rank last.